In the authorization-code price list, the adapter's record of which price item is selected shares its name with the row position used during binding and inside the view holder. This makes it unclear which value a given read means and risks the selection being misread. The selected item should be tracked unambiguously, and setPositions should keep behaving as it does today.

The adapter keeps the selected item in a private field called position, starting at 0. setPositions writes it and getPositions reads it. But onBindViewHolder also takes a parameter named position and passes it to holder.bind, so inside that method the parameter hides the field. Inside the inner AuthCodeViewHolder, a bare position probably resolves to RecyclerView.ViewHolder's own deprecated position property rather than the adapter's field. The view holder body still needs a look to confirm which one it reads today. Either way, the shared name is the problem.

I am renaming the field to selectedPosition. I prefer that over renaming the bind parameter, because the field is the odd one out and the new name says what it holds. getPositions and setPositions keep their signatures, so callers elsewhere are unaffected. The bind call still passes the row position. Any code in the view holder that means the selection must use getPositions or selectedPosition explicitly. A test should check that after setPositions(n), only row n is treated as selected, and that row 0 is the default.